When the kept user info has an empty login time, incoming MQTT alarm messages are dropped and no notification appears. An alarm should still be notified when no login time is kept. Separately, the delayed reconnect should rebuild the customer MQTT service.

The message handler reads the user's login time to discard messages older than the login. Today it checks only that getLoginTime() is not null and then calls Long.valueOf on it. An empty string passes that check, and Long.valueOf("") throws, so the alarm never reaches the notification code. I will change the guard to TextUtils.isEmpty, so both null and empty skip the age comparison and the message goes on. The optLong call uses an empty key, which is unclear. That part of the time check stays as it is.

The reconnect scheduled one minute out currently calls buildFenrofenMqttIotService with the user and mqttIotInfo. I will switch it to buildCustomerMqttIotService(user, mContext). The existing guard that both the user and mqttIotInfo are non-null stays, even though mqttIotInfo is no longer passed in.

A test should connect over MQTT, set the login time to "", raise an alarm for a registered camera, and assert that a notification is posted.